The rename flow in the download manager is still written against an older wrapper layer of result-callback, client and request types, and a dedicated file-rename callback type. It also reaches into the fetch implementation's internal fields to queue its extras update. The manager and the neighbouring rename callbacks now work directly with the Fetch 2 library and plain two-argument Kotlin functions, so starting a rename no longer fits with them. Renaming a download needs to work again through Fetch 2's public API. It must keep the same behaviour: store the new title and folder path on the download, then finish or report failure.

Right now `RenameStartCallback` implements the wrapper `ResultCallback` and does its work in `onResult`. It casts the incoming object to `DownloadRequest`, then to an internal download-info class, and reads the request and id through `x()` and `s()`. It takes a mutable copy of the request extras, puts `data_title` and `data_file_folder_path` into it, and sets the copy back on the request. Then it casts the fetch client to an internal implementation class. While holding a lock on its field `j`, it calls `g()` and posts a task built from the id, the extras and both handlers onto `d`. What those single-letter members do is unclear from here, and that is the trouble: the callback depends on private details it should not know about.

The manager now keeps a `FetchImpl` and hands out a Fetch 2 `Fetch`. Sibling callbacks such as `RenameFailureCallback` implement `com.tonyodev.fetch2core.Func` with `call(Object)` and take a `Function2` instead of `FileRenameCallback`. This class still uses the old types, so it no longer fits the code around it. I am moving it to the same shape: implement `Func`, rename the method to `call`, accept a `Function2` in the constructor, and treat the result as a `Download`, reading `getRequest()` and `getId()`.

For the update step I could copy the synchronized block over to `FetchImpl`'s own fields. That would tie this class to library internals again. `FetchImpl.replaceExtras(id, extras, onSuccess, onError)` is the public way to do the same thing, and it probably handles the locking and the closed-state check itself. So I cast to `FetchImpl` and make that single call.

A few details have to stay exactly as they are. The id passed to fetch comes from the download that fetch returned, and `downloadId` goes only to `DownloadErrorHandler`. The same mutable extras object is stored on the request and also passed to fetch. `ReplaceDownloadCallback` still gets the new download, the old path, the caller's callback and the update. If fetch has already been closed, `replaceExtras` will probably fail or report an error instead of queueing silently. I still need to check how `DownloadErrorHandler` deals with that.

Other code has to move with this. `ReplaceDownloadCallback` and `DownloadErrorHandler` must accept a `Function2` and work as Fetch 2 callbacks. Whatever in `DownloadManager2` constructs this class has to pass a `Function2`. `getFetch()` has to return the library type. A test should start a rename on a known download and check three things: the title and folder-path extras are written onto the request; `replaceExtras` is called with the download's own id and that same extras object; and a success reaches `ReplaceDownloadCallback` with the old path, while a failure reaches the error handler with the original `downloadId`.